On the listener's service settings screen (/wujia/mine/listenersetting), tapping the profile row opens the listener info screen on its default route. It should open the general-information page instead, because that is what the row stands for. Listeners who tap it expect to see and edit their general profile details. The row should lead there, and a test should guard this so it does not quietly drift back to another page.

In ListenerSettingActivity's click handler, the branch for R.id.ll_listener_infos calls ListenerInfosActivity.Companion.openDefaultRoute(this). Whatever page that default route lands on, it is not the general-information page the profile row is meant to open. After the branch, the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) once per click, whichever branch ran.

The companion also has an openFifthRoute helper. The smallest fix is to call that in place of openDefaultRoute, and leave the rest of the click handling and the tracking call as they are. I prefer the existing helper to building the Intent by hand, so the way the route extra is set stays in ListenerInfosActivity. I assume openFifthRoute starts ListenerInfosActivity with a "route" string extra holding ListenerRoute.Fifth's route, and I still need to check that in the companion. "Fifth" is an opaque name, so the test should state the intent plainly.

In ListenerSettingActivityTest I will add a case that opens the settings screen through WujiaServerHost, clicks ll_listener_infos, and reads the next started activity from shadowOf(app). It should assert two things. First, the component is ListenerInfosActivity. Second, the "route" extra equals ListenerRoute.Fifth.INSTANCE.getRoute(). Checking only the component would miss exactly the regression this fixes. I will also extend the class comment to mention the profile row.